The compose-comment toolbar listeners check formatting with bare numbers such as containsFormat(2) for italic. Readers cannot tell what these numbers mean, and a change to the editor library's numbering would quietly break the toggles. Each check should name the format it tests.

Right now the italic toggle calls host.editor.italic(!host.editor.containsFormat(2)). It turns italic on when that format is absent and off when it is present. The 2 only makes sense because of a comment that restates it. The bold, underline, strikethrough, bullet and quote listeners do the same thing with 1, 3, 4, 5 and 6. KnifeText exposes named format constants, so I will switch each call to its constant, for example KnifeText.FORMAT_ITALIC here. I will add the import and reword the comments so they no longer quote ids. The other approach would be local constants in ComposeCommentFragment, but they would just copy the library's values and could drift from them.

The behaviour should not change, provided each constant equals the number it replaces. I still need to check that against KnifeText. Any test should pin down that each toggle flips its own format: on when the format is absent, off when it is present, and no effect on the other formats.